In FlipAdFragment, the method that looks up the menu item data names its local variable "banddName". That name is unclear, and it does not match the "topMenuType" argument it is read from. The variable should be named for what it holds, so the lookup is easy to follow and maintain. Behaviour should not change.

The method reads three values from the arguments bundle: menuKey, which defaults to "BknHkT", pageId, and topMenuType. It builds a TopMenu from the config for that menu key. It then passes the top menu type, through the local "banddName", to getSectionItemIdx and getMenuItemData. The name is unclear. It suggests a band or brand name, but the value is the top menu type key. A reader has to trace it back to the getString call to see what it means.

I'll rename the local to menuType and use the new name in both places it is passed on. It is a plain local variable, so nothing outside the method depends on its name. The bundle key "topMenuType" and its empty default stay as they are, so the data read and the calls to TopMenu do not change. A rename needs no new test. Any existing check that the right menu item is returned for a given pageId and topMenuType should still pass as before.